The BLE send method in MainUtils splits a string into packets and writes them one at a time. When a packet fails to write, it is silently skipped and the later packets still go out. The method also always returns the full original bytes, so callers cannot tell what actually reached the device. Sending should stop at the first failed write, and the method should return only the bytes that were really sent.

Right now `Ble` loops over chunks and calls `gatt.writeCharacteristic` for each packet. On success it copies the chunk into `result` and advances `resultPos`. On failure it only prints a message and carries on with the next packet, so the data on the device ends up with a gap. At the end it returns `bytes`, the original array, which ignores everything collected in `result`. Callers probably treat the return value as proof of what was delivered, and it says more than really arrived. The fix is to break out of the loop on the first false return, leaving the packets before it as a clean prefix, and to return `Arrays.copyOf(result, resultPos)`. Retrying the failed packet is tempting, but the code gives no sign of how many retries would be acceptable. Stopping keeps the result honest and simple. The javadoc `@return` and the inline comment need updating to match.

Edge cases: if the first packet fails, the result is an empty array. If every packet succeeds, the result should equal the full byte content that was chunked. A test should mock `writeCharacteristic` to fail on a given packet. It should check that no later writes happen and that the returned length matches the chunks sent before the failure.